Every lexicon page serializes all of its rows to JSON as soon as it is created, even though that copy is only needed if the system later recreates the page. The copy also only reflects the rows at creation time. A recreated page should still list its current rows.

Right now newInstance stores the rows on the field and also writes them as a Gson JSON string under ROWS into the arguments Bundle. When onCreateView sees a non-null savedInstanceState, it reads the rows back from requireArguments(). So every page pays for JSON serialization up front, whether or not it is ever recreated. The arguments also keep a snapshot of the list as it was when the page was built. If rows is changed later, which I'd guess can happen, a recreated page probably shows stale data. I plan to drop the arguments entirely and write the JSON in onSaveInstanceState. That way the work happens only when the system actually saves the page, and it captures the rows as they are at that moment. onCreateView then reads ROWS from savedInstanceState instead.

With no arguments set, anything else that calls requireArguments() on this fragment would throw, so that still needs a look. A null rows field saves as the JSON "null" and restores as null, which is no worse than today. A test should recreate the page and check that the same rows still appear.